Paying users who open the app from the launcher are treated as unpaid on the start screen. Pressing back there should show the "Press back again to exit" toast and exit on a second press within the window, with no dialog. Today that only works if the main screen has already run in the same process. Purchase status should be known from the moment the app starts.

Today `MainActivity.upgradeFlag` is set from `BillingStandIn.isPurchased` in `MainActivity.onCreate`, which also stores it under `isPremiumKey`. `StartActivity` is the launcher and reads the flag when back is pressed. On a fresh launch `MainActivity` has not run yet, so the flag is still false and a paying user gets the unpaid behaviour, probably a dialog. The existing test hid this by setting `upgradeFlag = true` by hand. I could query billing again inside `StartActivity`, but then two screens would each own the same state. I'll move the lookup and the preference write into `EasyTouchApplication.onCreate`, after `ActionRegistry.init`, because that runs before any activity. `MainActivity` then only reads the flag.

What else has to change: `MainActivityTest` restarted the activity to pick up a purchase. That no longer refreshes the flag, so it needs to go through the upgrade button and the dialog's rate button. It then asserts the flag, the stored preference and the hidden `bt_new_app`. Its unpaid preference check should default to false. The `StartActivityTest` should mark the purchase with `setPurchasedForTest(true)` and call `Application.onCreate`. It should then build `StartActivity` from the launch intent, as a real cold start would. It checks the toast and that no dialog appears. `tearDown` resets the purchase to false so the state does not leak into other tests.